Subclasses of the tabs activity cannot fill in a tab specification because its class and arguments fields are private and have no way to be set. Wiring also breaks when the radio group has more children than the subclass supplies specs. Subclasses should be able to populate specs, and fewer specs than radio buttons should work without crashing.

Right now TabSpec holds a private clz and args with no way to assign them from outside, so a subclass building the list returned by initialiseTabs has no means to say which Fragment a tab shows or which Bundle it receives. I'm adding plain setters for both. They keep the fields private, and subclasses can construct a spec and fill it in step by step. Going by the comment, specs are matched to radio children by position: the i-th spec goes to the i-th child.

The loop that fills mFragmentClzHolder runs up to childCount. If the subclass returns fewer specs than there are radio children, initialiseTabs.get(i) probably goes out of bounds. I'll bound the loop by initialiseTabs.size() so only children that have a spec get mapped. The opposite case, more specs than children, would make getChildAt(i) return null and crash on getId(), so that still needs a look. A test should build an activity with fewer specs than radio buttons and check that exactly those children are mapped in order.